The AES keystore code in AesCrypto passes bare integers where the Android and javax.crypto APIs expect named modes and purposes: 1 and 2 to Cipher.init, and 3 as the purpose argument to KeyGenParameterSpec.Builder. Anyone reading or reviewing the biometric key setup has to remember what those numbers mean, and it is easy to misread or swap them. I want these call sites to say plainly whether a cipher encrypts or decrypts and what the generated key may be used for. Runtime behaviour must not change.

Today AesCrypto initialises ciphers in three places with raw mode numbers. The static decrypt helper calls cipher.init(2, BiometricSupport.secretKey). The key-generation path builds a KeyGenParameterSpec with purpose 3, generates the key, reads it back from the keystore and calls cipher.init(1, secKey). The later path that takes an IV calls cipher.init(2, secKey, new IvParameterSpec(iv)). By the platform contract, 1 and 2 are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The purpose 3 is the bitwise OR of KeyProperties.PURPOSE_ENCRYPT (1) and PURPOSE_DECRYPT (2). So the code is correct, just opaque.

The fix is to swap each literal for the named constant with the same value: Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE, and KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. This needs one new import, android.security.keystore.KeyProperties, next to the existing KeyGenParameterSpec import. Cipher is already used by simple name in decrypt, so it needs no new import. I write the purpose as an OR of the two flags rather than any single constant so the encrypt-and-decrypt intent is visible. I leave the block mode and padding strings ("CBC", "PKCS7Padding") as they are. They are readable already, and changing them is outside this cleanup. The transformation passed to Cipher.getInstance via StringDecoder.decode(0x376) also stays as it is.

All the new constants are compile-time values equal to the old literals, so the compiled behaviour should not change. KeyProperties only exists from API 23, the same level as KeyGenParameterSpec, and that import is already in the file. A test should confirm that a round trip still works with identical results. It should encrypt with the cipher from the key-generation path, then decrypt with the IV-based cipher and with the static decrypt helper. It should also check that the generated key still reports both encrypt and decrypt purposes.